In AdvertFragment, every spot that starts the advert load creates a new AsyncUITask with an explicit cast of the fragment to AsyncUITask.IUIExpensiveTask. The fragment already implements that interface, so the cast is noise. It clutters the code and suggests the type relationship is shaky. I want these calls to pass the fragment directly, with no change to behaviour: the same callback id, the same retry and refresh flow. That makes the load paths easier to read and keeps them consistent with each other.

AdvertFragment implements AsyncUITask.IUIExpensiveTask, but every load it kicks off casts itself to that interface before handing itself to the AsyncUITask constructor along with CALLBACK_LOADAD. There are four such sites. One is at the end of view creation, after the views are bound and the action bar is fetched. Two sit in runnables that clear networkRefresh, show primaryContainer, hide progressBar and reload. The last is the delayed retry posted on retryHandler after a network failure, which runs 5000 ms later. Since the class implements the interface, the upcast is implicit, and the casts do nothing at runtime.

I'm dropping the casts and passing this, or AdvertFragment.this inside the anonymous runnables. I keep the qualified AdvertFragment.this there, because a bare this would refer to the Runnable and fail to compile. The one case where a cast would still be needed is if AsyncUITask had overloaded constructors that made the plain argument ambiguous. I should check its constructors before relying on this. Other files that follow the same casting habit could get the same treatment, but that is optional.

Behaviour should not change at all. The callback id and the order of visibility updates stay as they are, and so do the retry timing and the toast. A successful compile is the main check. Beyond that, a test that the advert still loads on first open, and again after the retry path fires, confirms nothing changed.